In the Beltemex ticket edit screen, the helper that builds the share drop-down texts is named as if it opens a play for editing. Really it only produces, for each share, a label with the share and its price. The misleading name makes the spinner setup harder to read and maintain. The helper should be renamed to say what it does, with no change in behaviour.

Right now openEditPlay reads normalFee and dyjPrices from beltemexPrices and returns an Array<String>. Its comment already says it builds one drop-down text per share, with the share and its price, plus the double jackpot fee if that is chosen. Nothing in it opens or edits a play. Its only job is to feed the ArrayAdapter in setupShareSpinner. The name probably comes from an older role, and it now points readers the wrong way.

I'm going to rename it buildSharePriceTexts so it matches the comment and its single use. I'm not folding it into setupShareSpinner, because that method already handles the adapter swap and the selection restore. I'm leaving the body and the return type alone, so the spinner entries and the selection logic based on shareIndex behave exactly as before. Since it is private, the only call to update is the adapter creation in setupShareSpinner. It's still worth a project-wide search for the old name in case of reflection or string references. No new test is needed. Any existing check of the spinner texts should still pass unchanged.